In the channel history screen, choosing the first item in an article's dialog does not behave like tapping that article in the list. The listener and task classes that handle the list's clicks, dialogs and background work cannot reach the fragment's actions for opening the reader, opening a channel, marking articles read and queuing downloads. Every way into an article should open it the same way.

ChannelHistoryFragment keeps deleteArticles, openReader, openChannel and checkArticleDownload private. Helper classes in the same package hold a reference to the fragment and call back into it. HistoryItemDialogListener already calls handleArticleAction, and for item 0 it should call openReader(uuid, false), which is what the list's own click does, instead of its separate text-display path. With these methods private, that listener, and probably the tasks such as MarkArticlesReadTask's callers, cannot reach them. I am loosening them to package-private rather than adding public wrappers or moving the logic into each listener. That keeps the behaviour in one place and matches ArticleListFragment, where toggleArticleCache and reloadChannel get the same treatment. I am not changing any method bodies, so the try/catch guards inside them still apply.

I am also adding a package-visible boolean, loaded, next to reloadRequested. It defaults to false, so helper code can probably use it to record whether the history list has finished its first load. Which task sets it still needs a look.

A test should check that dialog item 0 opens the reader with auto false, the same as a list tap. Item 1 should still run handleArticleAction, and any other value, such as a negative button, should do nothing.